The compiled JSP page classes, including the "no master" error page, check each tag's doEndTag() result against the bare literal 5 to decide whether to stop rendering. The value is only explained by a comment on the first occurrence in each class, and every later check repeats an unexplained 5. Readers have to know or look up that 5 is the skip-page code, and a typo would go unnoticed. The checks should read in terms of the tag API's named skip-page result, consistently across all these page classes.

Each tag in this page follows the same pattern. It is configured with setKey or setPage, pushed onto tagStack, and then doStartTag is called. If doEndTag returns 5, the method returns right away. The tag stays on the stack, and the finally block releases it. Otherwise the tag is popped and released. The first check carries a comment saying 5 equals Tag.SKIP_PAGE, and the other three checks in this class rely on the reader having seen it.

The fix is to compare against Tag.SKIP_PAGE directly. Tag is already referenced here through the ((Tag) tagStack.pop()) cast, so it is presumably imported and needs no new import. The constant has the value the old comment says, so the control flow stays exactly as it is. The early return, the pop and the release are untouched. Once the code names the constant, the first comment no longer says anything, so I drop it. The comment above it, about the finally block releasing the tag, still holds and stays.

I am not adding a helper to wrap the push/start/end/release sequence. That would be a larger restructuring, and this is a readability fix only. The same literal appears in the sibling page classes, such as _no_2D_repository, _launch, _legacyKeyboards and _list. In those classes, comments that combine "5 is Tag.SKIP_PAGE" with the finally-block note should keep the release explanation and reword only the first part. Other pages probably need a grep for "== 5" as well. As for tests, an existing test of a page whose tag returns SKIP_PAGE should still show rendering stopping and the tag being released exactly once. A test for EVAL_PAGE should show rendering continuing.